Several parsers use throwaway local names like `str` and `obj1` that say nothing about what they hold. These names make the parsing code in GetPropShallParser harder to read and review. The locals there should have descriptive names, and parsing behaviour should stay exactly the same.

In GetPropShallParser the privilege-switch block reads `shall_privilege_switch` into a local called `str`, checks it is non-empty and non-null, and splits it on commas. The emoji loop pulls each array entry into `obj1` and copies `code` and `url` onto an EmojiBean. Neither name tells a reader what the value is. I'm renaming them to `switchText` and `item`. `item` matches the name I'm giving the per-entry JSONObject in GiftBean's loop, and this is part of the same cleanup across the other parsers and ResourceManager. I'm keeping this purely mechanical. I'm not reordering the odd `!"".equals(x) && x != null` check and not touching the surrounding logic, so review stays trivial.

The risk is a missed reference or a clash with another local in the same scope. I need to check that no other `switchText` or `item` is declared in those methods. A compile plus the existing parser tests should confirm nothing changed. A test could still pin down that "1,0,1" becomes [1, 0, 1], that an empty value leaves the key absent, and that emoji code and url are copied.